Several identifiers across the app carry a stray trailing "2" even though no unsuffixed version exists: the CPU usage field on Fileinfos, the private helper that derives the original apk name, the description field in the apk database, and a few locals and fields elsewhere. This makes the code misleading to read. Behaviour should stay exactly as it is; only the names should become the plain ones.

In Fileinfos, CpuUsage2 holds the summed CPU percentage, and ApkNameOrg2 is the private helper behind ApkNameOrgDalvik and ApkNameOrgInfo. ApkDecr reads decr2 from the apkDatabase entry. None of these has a sibling without the suffix, so the "2" carries no meaning and suggests a second variant that is not there. I want to rename them to CpuUsage, ApkNameOrg and decr. The same cleanup applies to TorveZoDir2, the DCF2 loop variable and FullFileName2 in other classes.

This is purely a rename. Because fields and a public accessor change names, every reader and writer has to follow in the same step. That means the CPU accumulation in SearchForTasksTask, the sort comparison in FileinfosComparer, the percent display in ItemsAdapter (including its comment), and the apkDatabase constructors. In those constructors the parameter is already called decr, so the assignment needs this.decr to avoid assigning the parameter to itself. Callers of TorveZoDir elsewhere probably need updating too, and I'll let the compiler find them. There is no new behaviour to test. A clean build, plus existing sorting and display behaviour staying the same, is the check.